On the dialog that asks a client for qualified investor status (shown for instruments whose surveyCode is "QUALIFIED", such as SBER in the test backend), the how-to-get-status link does not yet lead to the server's lesson about the status. Tapping it should open the lesson the server serves under the tag howtogetqualstatus. That lesson's title and body explain how a broker grants the status. It should work when the Cdl domain's tagDeeplinks toggle is enabled, so clients learn how to qualify without leaving the app.

The backend test already marks SBER with surveyCode "QUALIFIED" in the PinBackend setup. It checks that the instrument card offers the how-to-buy button and that the dialog it opens shows its description. It also checks that the dialog has no return button, since this is not the buy path. What it does not cover is the dialog's btn_how_to_get_status link, which should fetch and show the server's lesson tagged howtogetqualstatus. Asking lessons by tag is probably gated by the `tagDeeplinks` feature toggle of the `Cdl` domain in staticConfig. The fake server's default state probably does not have that domain, so the link would not resolve a tagged lesson.

I would rather enable the toggle through the server state than hardcode it in the app. That keeps the test on the real config path. In the backend setup I append a Cdl entry with an empty config and tagDeeplinks enabled to `staticConfig.domains`. That needs an org.json JSONObject import. The wiring from the link to the tag deeplink, and the lesson content on the fake server, probably live in other files that still need a look. They need to make sure the lesson exists and that the toggle is actually read from staticConfig.

The test should click the link and then wait with backend.waitUntil until the activity's texts contain the lesson title "Как стать квалифицированным инвестором". The request is asynchronous, so it waits rather than asserting right away. It should then assert that some text starts with "Статус квалифицированного инвестора присваивает брокер". That proves the body came from the server and not just a placeholder title. I also update the class doc to mention the link and the toggle.